The more/main personal-center screen refers to its views and to its configuration message by bare integers: 6001 for the message, and 1108, 1102, 1110, 1114, 3, 1113, 1112, 1107, 602, 1119 and 5 for the views. The same numbers are typed again in other classes, such as the SDK shell that posts the configuration message. Nothing ties these numbers together, so a typo or a renumbering would quietly open the wrong screen or drop the configuration. Each of these ids should have one readable name shared by every caller. The behaviour must stay exactly the same.

Today this view reads message 6001 in `_initContent`. If the message's `custom_type` is "ConfigItemEnum", it filters the built-in rows through `setVisiableView`. Any other message supplies the records flag and extra items. In both cases it then removes 6001, so the configuration applies once. The click listener sends each row to `UtilControlView.showView` with a literal view id. The records row picks 1112 for flag 1, 1107 for flag 2, and 1113 otherwise. `showND3MoreMainViewFromSDK` opens view 5. All of this works, but nothing says what 1119 or 602 means. The ids only agree with the rest of the SDK because someone typed the same digits in several places.

The real cause is coupling across files. The SDK shell builds `new ContentMessage(6001)` and shows view 5, and this view reads and removes 6001. The recharge view builds its own message 5001 and reads and removes 5003, and opens 1114, 1107 and 1112. If one side changes a number and the other does not, the message goes unread or the wrong screen opens. The compiler does not catch it. I want every caller to name the id through the shared holders in the controlcenter package: `ConstantMessageId` for message ids and `ConstantView` for view ids. I also want to import them here.

I could add private static finals inside this class. That would only move the duplication, because the shell and the recharge view would still keep their own copies. One shared name per id is the point. So I map each literal to its named view: 1108 to `MoreInfoView`, 1102 to `MoreAccountView`, 1110 to `MorePermissionView`, 1114 to `MoreBeanRechargeView`, 3 to `MessageMainView`, 1113 to `MoreRecordsView`, 1112 to `MoreRechargesView`, 1107 to `MoreConsumesView`, 602 to `NDAppFeedbackView`, 1119 to `MoreAboutView`, and 5 to `MoreMainView`. Message 6001 becomes `MoreMainConfig`. I also reword the comment in the records branch to name the fallback view, not the number.

The main edge case is value drift. Each constant must hold the exact integer it replaces, or the refactor changes behaviour without any sign. That matters most for the 6001 handshake. The shell's put and this view's get and remove must agree, so I switch both sides at the same time. The records-flag mapping has to stay as it is: 1 opens recharges, 2 opens consumes, anything else opens the records list. The one-shot removal of the message also has to survive on both branches. In `showND3MoreMainViewFromSDK`, only the view id gets a name. The second argument, 4, is not part of this cleanup, so I leave it as it is.

The same sweep has to reach the other users of these ids. The bean-recharge view uses 5001, 5003, 1107, 1112 and 1114. The custom virtual recharge view uses 9001 and 1122. The shell uses 1015, 1202, 1114, 120, 1123, 6001, 5 and 5003. After the sweep I still need to grep for any leftover bare ids, because a stray literal would bring the coupling back.

A test should check that each row click calls `showView` with the same integer as before. It should cover the records row for flags 1, 2 and some other value. It should check that a configuration message posted by the shell is read and applied once, then removed. It should check that opening the screen from the SDK still targets the same view id.